The status-bar setup in BaseAppActivity passes a bare 8192 to setSystemUiVisibility, with only a comment saying it means dark status bar icons. Readers have to trust the comment or look the number up. The call should name the flag it means, so its intent is clear at the call site.

When isTransparentStatusBar() is true, initStatusBar currently calls setSystemUiVisibility(8192) on the decor view, and a comment explains that 8192 gives dark status bar icons. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I want to pass the named constant and import android.view.View. The comment can then just say "Dark status bar icons". The behaviour stays the same because the constant has the same value. The existing note about setSystemUiVisibility replacing every UI flag still applies, so I leave it in.

The same cleanup is going on in other activities, for visibility values, toast lengths, window features, result codes and intent strings, so this fits that pattern. I am not moving to the newer WindowInsetsController API here. That would change behaviour and needs a version check, which is more than a readability fix. Since the value is unchanged, a test has little to pin down. At most, an instrumented check could confirm the flag is set on the decor view when the status bar is transparent.